The navigation controller's code is harder to read than it needs to be. Local variables for the page being closed have vague names, `temp` and `attemp`. The `isEmpty` check wraps a single boolean condition in an if/return block. These names and this style are being tidied across the engine. This controller should read clearly while keeping exactly the same back and pop-to-page behaviour.

In the back handler, the activity cast from `at` is the top page. The code disables the page beneath it in `list`, finishes it, removes it from `list`, and then applies the left/right transition. In the pop-to-page method, a loop finishes and removes whatever sits at the end of `list` until `at` is on top. In both places the local variable holds the current top of the stack, yet it is called `temp` or `attemp`, so a reader has to work out what it is. I'll rename both to `top`. The two uses live in separate methods, so the shared name can't clash.

`isEmpty` returns true when `list` is null or has size 0, and false otherwise. Returning that expression directly gives the same result. This is a pure rename and simplification: the order of finish, remove and overridePendingTransition stays as it is. The loop still assumes `at` is somewhere in the stack and would run past the bottom if it weren't. I'm not touching that here. The existing navigation tests should still pass: back removes exactly one page and disables the one below it, popping to the top page is a no-op, and `isEmpty` holds for a null list and for an empty one.